The splash and exit screens carry small bits of clutter that make them harder to read. The splash screen spells out a fully qualified ad-settings class inline, uses a meaningless parameter name in its ad-failure callback and casts plain delay literals to long. The exit screen builds a handler it never uses. These should be cleaned up without changing what either screen does.

In SplashActivity, onCreate registers a test device through the fully qualified com.facebook.ads.AdSettings, loads an interstitial and schedules navigation to StartActivity after 5000 ms. onRestart reposts startTask with the same delay when pendingStart is false. Both delays are written as (long) 5000. That cast adds nothing, because an int literal widens to the long parameter of postDelayed on its own. The failure callback names its parameter i, and errorCode says what the value is. I use the simple name AdSettings, which means the file needs an import for com.facebook.ads.AdSettings. I have to check that the import is there and that no other AdSettings type is already imported, or the name becomes ambiguous.

In ExitActivity, onCreate creates a final Handler that nothing reads, so I drop it and its android.os.Handler import. That removal is only correct if no other code in that file uses Handler, so it needs a look before I finish. None of this should change behaviour. A check should confirm the splash still waits 5000 ms, navigates whether the ad loads or fails, and reschedules in onRestart only when pendingStart is false.